When I leave Home and come back, for example by opening another playlist from the Playlists screen, the home grid breaks. The ad row and the empty text stop updating, and the list may not start from its top. Favorites and Playlists have the same problem after their view is rebuilt. Each return should behave like a fresh visit.

Right now bannerAdapter is a lazy property. That means one NativeAdChannelAdapter lives as long as HomeFragment, while the view is destroyed and rebuilt. On each rebuild, onViewCreated hands the new view the same adapter and registers its load-state listener again. A paging adapter whose last load-state listener was removed never calls a listener added again. So after the first rebuild, whatever depends on load state goes quiet: probably the ad row placement and the empty-state switching. Removing and re-adding the listener, which the onDestroyView comments in the sibling fragments describe, cannot fix this. So I make the adapter a lateinit var and build a new one in onViewCreated, right after the ad unit ids are read, before anything touches it. The adapter keeps its declared type ChannelAdapter, so the cast before handing it the native ad stays. FavoritesFragment and PlayListsFragment get the same treatment. In PlayListsFragment the unchecked-cast suppression moves onto onViewCreated.

HomeStateObserver reaches the adapter through fragment.bannerAdapter on each page submission. It therefore picks up the new instance, but it must not run before onViewCreated assigns the adapter, which I still need to check. The tag mark should also follow the state's category, so that opening another playlist resets it to "All". A test should open a long playlist and pick a tag, go to Playlists, and open another playlist. It should then check that the grid starts at "Film 1", that the first tag is selected, and that the ad row is last. It should also check that a search with no match shows hom_text while the grid and tags are hidden.